The restaurant detail info screen has to keep working with the reworked openings adapter and invoicing view. The adapter should receive the restaurant's opening hours in their given order, and the invoicing view should still show the restaurant's invoicing data. Without this, the screen fails to build.

When the fragment binds a restaurant, it shows `openingGroup` only when `restaurant.openings` is non-null. It then converts the openings with `toMap()` before calling `openingsAdapter.setOpenings`, and passes invoicing through a `setInvoicing` call on `RestaurantDetailInvoicingView`. The adapter now takes a list instead of a map. A list keeps the entries in their source order, which suits position-based binding in a list adapter. It probably also avoids the key collapsing a map can cause if the openings carry repeated keys. So I convert with `toList()` and leave the null guard through `?.let` as it is. The invoicing view now exposes `invoicing` as a property, so from Kotlin I assign it directly instead of calling a setter method.

This belongs with the other call-site updates in the same pass. The rating fragment assigns `restaurantReview` on its summary view and calls `loadNextRatings`. Null openings still hide the group and skip the adapter. An empty collection still shows the group and would give the adapter nothing to bind. I should check whether that empty case looks right. A test should pin down three things. The adapter gets exactly the entries of `restaurant.openings`, in the same order and count. The invoicing view receives the restaurant's invoicing unchanged, including when it is null.